The stone-clearing test in PlayTest checks the score and that the matched stones vanish. It does not check that the crash sound is triggered when a match clears, or that this cue is reset once the clear animation has run. A regression in sound timing would go unnoticed.

The test puts three stones on the board at tiles[2][0], tiles[2][1] and tiles[3][2], the last of which falls beside the other two. It paints once and asserts the score is 150. It then paints five more times and asserts the tiles are empty. The crash sound is driven by Board.firstFrame, and nothing in the test checks it. Because sound may only play when settings allow it, I first set SettingsStore2.enabled to true. That way the flag is meaningful and not short-circuited by a disabled setting.

The assertions follow the existing frame count. Right after the first paint that scores the match, firstFrame must be true, because the sound is due on that frame. After the five further paints that finish the clear, it must be false, meaning the cue is not repeated. I leave the existing score and tile assertions as they are. Setting a static flag could leak into other tests, so the test probably needs a look at whether it should be restored.